The attachment security section of the diagram properties has several rough edges. The two checkbox images it creates are never released when the section goes away, so graphics resources leak. When a process has no attachment security entries, the mechanism table keeps showing rows from whatever was displayed before. Editing a mechanism notifies the listener differently from the section's other change paths. Typing arbitrary text into the mechanism type combo and pressing add can pick the wrong manager value or fail outright. I want resources freed, the table always correct, and adding allowed only for a real combo entry.

Right now `checkedImage` and `uncheckedImage` are held as fields, but the section has no `dispose` override, so they live past the section. I am adding a `dispose` that calls `super.dispose()` and then disposes each image only if it is non-null, because a section that was never fully built may not have created them. In `populateTable`, `mechanismTable.removeAll()` runs after the early return for a null or empty `getProcessAttachmentSecurity()`. So when I switch to a process with no entries, the old rows remain. Clearing the table before that check fixes this. The loop still adds one item per entry, so a process that has entries looks the same as it does today.

The edit path calls `listener.onChange(null)` directly. I am routing it through `fireUpdate()` instead, which I take to be the section's common notification path. I still need to confirm that it does what the direct call did and copes with a null listener. In the add handler, the manager value is indexed by `getSelectionIndex()`. If the user types text that does not select an item, or types text that matches an item without selecting it, that index is -1 or stale. The lookup into `mf.getManagerValues()` then either throws or picks the wrong value. The combo's text is already what the code compares against `mf.getStartString()`, so I resolve the index with `indexOf(getText())` and add nothing when it returns a negative value. This keeps `getManagerValues()` in step with the combo items, the same as the existing comment assumes.

Tests should cover several cases. Populating with a process that has entries and then one with none must leave the table empty. Typing text that is not an item must add no row and no security object. Typing an exact item label must add a row with the matching manager id and access level "PRMOED". Disposing the section must dispose both images, and it must not fail if they were never created.